FlatButton reads its custom XML attributes through a hand-kept Styleable class rather than the styleable arrays the resource compiler generates. That duplicate can drift out of sync with the declared attributes. It should use the generated resource definitions so attribute lookup stays correct whenever attrs change.

Right now parseAttributes passes Styleable.FlatButton to obtainAttributes and then reads values by fixed indices. The radius at index 4 defaults to 2dp via DensityUtil.dp2px. Those indices only work if the manually maintained array lists the attribute ids in the order the code expects. Switching to R.styleable.FlatButton ties the lookup to the declare-styleable in the resources. The comment about index order needs to name the new source too. I'll also drop the Styleable import.

One risk: the generated array sorts its entries, and that order probably isn't the hand-written one. So I need to check that index 4 and the other raw indices still match the attributes they mean. If not, I should use the generated R.styleable.FlatButton_* index constants instead. Other users of Styleable probably change along with this. A test should inflate a FlatButton with the corner radius and stroke attributes set and check the resolved values, plus the 2dp default when no radius is given.